On the add-customer screen of the plan feature, the load-more list at the bottom can get stuck. After an initial load, a search or a pull-to-refresh, it does not offer to load more pages again. When a request fails and the tip dialog appears, the load-more footer keeps spinning. Paging should reset on each fresh list and stop cleanly on error.

The handler in PlanAddCustomerActivity replaces the whole event list in two cases: defaultState (initial load or search) and 2097168 (pull-to-refresh, which also calls refreshLayout.refreshComplete()). Neither case touches the load-more state of listView. So if an earlier paging round marked the list as having no more items, a fresh first page keeps that flag and paging stays off. The error path, showTipDialog, ends the pull-to-refresh but leaves any load-more in progress, so the footer indicator never stops.

My fix is to cast listView to ClassicLoadMoreListView and call setHasMore(true) whenever a case replaces the list. In showTipDialog I call loadMoreComplete() next to refreshComplete(), because that dialog can be reached from either kind of request. The cast assumes the view is really a ClassicLoadMoreListView; it probably is, but I should check the layout. A test should reach the end of the data, refresh or search, and confirm that scrolling loads more again. It should also fail a load-more request and confirm the footer stops.